The contract position screen no longer compiles against the current HTTP library and shared contract code. `DataList` and `HttpException` have moved packages. The task cancel helper, the list adapter setter and the dialog title and message setters have been renamed. The entrust-specific parser has been replaced by a general contract parser. The sibling settle, entrust and transfer screens are being brought in line at the same time, and this fragment needs the same update so the project builds again. After the update, positions should still load, show, clear and report errors exactly as they do now.

This fragment builds a `DataList<ContractEntrustEntity>` and hands it to the adapter through `setData`. It cancels any running `queryTask` through `TaskUtil.cancel` before starting a new `PositionQueryTask`. When the JSON holds a "data" object with a "contracts" array, it parses that array with `ContractEntrustParser.parseEntrustList`. On error it opens a `ContractPositionPopupDialog` and calls `setTitle` and `setMessage`. Each of these names points at code that other files are moving off. The library now exposes `DataList` under `com.lorvario.http.json` and `HttpException` under `com.lorvario.http.exception`. The cancel helper is `cancelTask` and the adapter setter is `setList`. The dialog takes `setTitleText` and `setContentText`, and parsing goes through `com.zenribex.perval.module.olstar.contract.ContractParser.parseContracts`.

I could add shims under the old names, such as forwarding methods on the adapter or dialog, or a leftover entrust parser. That would keep two names for every call, and the sibling screens are already switching straight to the new names. So I am renaming the call sites here and keeping this file's behaviour as it is. The import lines change to the new packages. `loadContracts` calls `cancelTask`. Both adapter fills, the empty list in the factory method and the parsed list on success, go through `setList`. The parsing block builds a `ContractParser` and calls `parseContracts` on the same "contracts" array. The warning dialog keeps its "警告" title and passes `errorMessage` as the content.

Some edge cases have to keep working. On success the adapter is cleared and notified before the new list is set, and I leave that order alone. The `contracts` null path falls into the else branch that clears the adapter, and that stays too. I should confirm that `PositionAdapter` actually has `setList` with a `DataList` parameter. I also need to check that `parseContracts` returns the same `DataList<ContractEntrustEntity>` type the task stores. And `ContractPositionPopupDialog` must still be a `BaseDialog` that has the renamed setters.

Beyond compiling, a test should check a few things. A response with "success", "data" and "contracts" should fill the adapter with the parsed entries. A successful response with no "contracts" should leave the list empty without showing a dialog. A failure that carries a message should show the warning dialog with that text. Calling `loadContracts` again should cancel the earlier task before starting the new one.